The unreachable "else" branches in the theme-preference logic of DispatchingLambda throw androidx.fragment.app.t_2. That is an opaque type from an unrelated fragment package, which makes crashes hard to read and couples the code to that library. These branches should throw Kotlin's standard exception for an unmatched exhaustive `when`, the same one the sibling files throw.

DispatchingLambda resolves dark-theme, high-contrast and dynamic-color preferences from state objects. It checks for Loading and Success (and compares `themeConfig` against values like `ThemeConfig.ON`). When none of the branches match, it throws `t_2()`, imported from `androidx.fragment.app`. The name is unclear, it says nothing in a stack trace, and it is the only reason this file imports the fragment package. The intent is plainly "no when-branch matched." Kotlin has `NoWhenBranchMatchedException` for exactly this case, and it is available without an import. So I replace all four throw sites and drop the `t_2` import. I'm not defining a custom exception because the standard one already expresses the intent. The same replacement is happening in the duration rule, the permission content and the media sort continuation, so the codebase ends up consistent.

Behavior stays the same apart from the exception type. In the branch that opens a replaceable group with -824611690 and closes it with `end(false)` before throwing, the call order before the throw is left as is. A test should drive an unmatched state and assert that `NoWhenBranchMatchedException` is raised. It is also worth grepping for any remaining `t_2` references, including catch sites, which would probably need updating as well.